When a payee bill is submitted, the source account recorded for the payment is wrong: it comes from the bill's fromAccount field rather than the account number the bill actually carries. Payments should debit the account the bill belongs to.

In the click listener, the selected bill at this.index supplies queryReference, payeeRef and payeeId, which are copied into static fields on PayeeBillsActivity. The bill's fromAccount is then copied into PayeeBillsActivity.fromAccount. That field is probably empty or not the account the user means, while the bill's accountNumber holds the real account. The downstream request, whether to preAddPayment in mode 0 or to addPayment in any other mode, then sends the wrong source account.

The smallest fix is to read accountNumber instead and keep the static fromAccount name, so the rest of the activity and the request builders stay as they are. I still need to check the bill model's other users: if nothing else reads fromAccount, it may be dead, but that cleanup belongs elsewhere. I should also check whether accountNumber can be null for some bills. A test should select a bill with a known accountNumber and assert that PayeeBillsActivity.fromAccount equals it.